The reattempt CTA card that pitches unlimited reattempts still reads dark mode through the old `DarkModeUtils` helper and calls `onItemClicked` on its `CtaClickListener`. It should use the app's shared dark-mode check in `app.ui.components` and the listener's CTA click method. It should keep choosing the same light or dark gradient and divider colour, and report the same reattempt click as today.

Right now the card decides its look in two places. The horizontal gradient uses a light brush when `!DarkModeUtils.isDarkMode`, and the strokeColor of the 1dp divider switches between `BaseColors.dividerDark()` and `dividerLight()`. The button's onClick forwards `item.testName`, `item.testId`, `true` and the remaining flags to `clickListener.onItemClicked`. Other composables already use `isDarkMode` from `app.ui.components`. `CtaClickListener` is the interface this card takes, and the CTA method I'm switching to is `onCtaClicked`. So the cause is this file lagging behind a shared helper and an interface it depends on. It isn't a logic error.

I'll change the import and both dark-mode reads in place, keeping the same conditions so each mode picks the same brush and divider colour. In `Tabs` the check is written as a call, `isDarkMode()`, but here it is read without parentheses. I still need to look at how the `app.ui.components` declaration is defined, so this compiles as a value read inside the composable. For the click, I'll rename only the method and keep the argument order, because the comment ties that order to what the listener takes. I'll check that every implementer of `CtaClickListener` provides `onCtaClicked` with that signature. A test should render the card in both modes and check the gradient and divider choice. It should also check that a tap calls `onCtaClicked` once with the item's test name, id and the flag values.